In the logged-in app, the shell web page can ask the risk bridge to run an identity verification, but nothing appears. The risk integration scope throws as soon as anyone asks it for an identity verification scope builder. It also throws when asked for the help-issue plugin point, which the verification flow needs too. Identity verification should actually start: a verification challenge sent from the shell should attach the verification screen for the session it names. Until it does, merchants who hit a risk challenge that needs identity verification cannot get past it.

Today `RiskSDKIntegrationProviderImplScopeImpl` implements `identityVerificationScopeBuilder()` and `helpIssueRibPluginPoint()` by throwing `IllegalStateException` ("The logged-in scope provides no …"). Any risk action that routes to identity verification therefore crashes the moment the native bridge RIB asks for the builder. The scope already exposes most of what a verification needs: gson, context, activity, screen stack, analytics publisher, cached parameters, plugin settings, permission manager, device data, realtime client, ML feature provider, payment stream and so on. The wiring simply was never done.

`IdentityVerificationScope.Builder` takes a view group, a listener and a launch context, so I can return a lambda over those three. It builds an `IdentityVerificationScopeImpl` with an anonymous `Dependencies` that mostly delegates back to this scope through a captured `scope` reference. The per-call arguments feed `parentViewGroup()`, `identityVerificationListener()` and `launchContext()`. `hostContext()` should be the activity, not the application context, because verification screens start activities and need a host. `permissionManager()` maps onto the scope's `permissionManager2()`.

Some dependencies have no source in this app. Deeplink data streaming, optional dependencies, the app lifecycle provider, the data binding evaluator and the data binding source worker builder keep the same throwing pattern. A step that really needs one of them fails loudly and names the missing piece. That beats handing over a dummy that misbehaves silently. I still need to check that building the verification scope and attaching its first router does not eagerly touch any of these, or the whole flow breaks rather than just one step.

Other dependencies get minimal real objects. `IdentityVerificationConfig` is built from its default constructor, since the app configures no steps, flow options or funnel tracking. `actionHandlerWorkerBuilder()` is an `ActionHandlerWorkerBuilderImpl` over a fresh `DefaultActionElementResolverRegistry` and the scope's gson. `mideNexViewBuilder()` returns a lambda that throws only when invoked, because the app binds no server-driven features. That keeps construction cheap and confines the failure to a step that really shows one. For `helpIssueRibPluginPoint()` I switch from throwing to `HelpIssueRibPluginPoint.EmptyHelpIssueRibPluginPoint` built from cached parameters and plugin settings. The verification dependencies forward to it, and nothing useful comes from failing there. I need the new imports, including `ViewGroup`.

`RiskSDKIntegrationImpl` also needs changes in two places. Both the label lookup for a single action and the loop over the action list call `StringsKt.isBlank(config.getLabel())`. That throws when the label is null, which a serialised IDVP challenge can carry. Both get an explicit null check first, so a missing label leaves `label` empty.

The test should go end to end under Robolectric. Bootstrap the logged-in RIB with an onboarded merchant, so I pull the bootstrap stubbing out of `LoggedInStartTest` into a shared `serveBootstrap()` and make `child` package-visible. Wait for the shell's web page to load. Then push a serialised IDVP request through the risk native bridge event stream and assert that an `IdentityVerificationRouter` appears under the `RiskNativeBridgeRouter`. That pins down three things: the builder no longer throws, the deferred throws are not hit on attach, and null labels are tolerated.